When the picture preview opens, every picture should start out selected and be sent when the user taps send. Right now the selection is filled in late, so thumbnails can show as unselected and a quick send can drop pictures. That matters now that send returns every selected picture.

Today `setData` clears and refills `selectMap` inside a `thread { }` block. Meanwhile `adapter.setList(value)` and `notifyDataSetChanged()` run straight away on the calling thread. So the adapter can bind thumbnails before any position is in the map and draw them with the mantle. The send handler can also read a half-filled map, and the map is being written from a background thread while the UI reads it. Before, send only posted the last entry, so this was easy to miss. Now send posts `selectMap.toSortedMap().values`, and a partial map would quietly lose pictures.

The loop is just one map put per path, so I'll run it in place before `setList`. A worker thread plus a hop back to the main thread isn't worth it. The `value!!` dereference stays as it is. The edit flow no longer calls `setData`, because that would reselect everything and undo the user's toggles; it updates only the edited entry instead. A test should open the preview with several pictures, send at once, and expect every path in list order. It should also check that no thumbnail shows the mantle on first bind.